The item fragment base class's hooks and view-model accessors have confusing names. The worst is onSaveDone: it sounds like a callback after saving, but in the payment-condition editor it is what starts the save. bindItem, showError, notifyItemChanged, getItem and getItemId are vague about what they mean, and the result-bundle helper sits under a name that does not say it builds fragment results. The payment-condition editor should follow the base class's clearer naming, use the payment-condition model from its new package, and keep working exactly as it does now: loading, creating, editing, error display and saving.

The payment-condition editor subclasses ItemFragment and overrides its hooks. bindItem fills the inputs when an item arrives. showError sends a FieldError to the first input whose name matches. onSaveDone calls viewModel.startSave(). The input listener writes each value into viewModel.getItem() and then calls notifyItemChanged(). The create path checks whether viewModel.getItemId() is empty and calls startCreate(). getInitialBundle returns BaseFragment.ArgBundles.reloadResult(). The PaymentCondition type comes from model.PaymentConditions.

The base class is getting clearer names. Hooks now read as events: the base calls onDataLoaded and onFieldError on the subclass, and the subclass reports changes with onDataChanged. The save trigger becomes saveData, which finally says what it does, since the override starts a save and does not react to one. The view model exposes getData and getDataId. The reload helper moves under BaseFragment.FragmentResults. The PaymentCondition model also lives in a different package now, app.model2.BankTransaction. Why it sits under BankTransaction is unclear to me, but that is where the type is, so the import has to follow it.

I could leave deprecated forwarding methods in the base class so subclasses migrate slowly. I would rather rename outright. Every override here carries @Override, so any subclass still using an old name fails to compile and cannot silently stop being called. That matters most for saveData and onDataLoaded: a stale name there would leave a save button that does nothing or inputs that never fill. The settings fragments have the same overrides and must move in the same step. Their view-model save and load calls differ from one another, and each needs its own check against its view model. In this file the view-model methods I call, startCreate and startSave, keep their names.

Behaviour has to stay identical. Each input branch still guards on getData() being non-null, and the due-days branch also skips a null value. The change notification still runs after the if-chain whether or not anything was written, so a field edited before the data loads is dropped but still reported as a change. An empty id from getDataId() still means "new condition" and leads to startCreate. The error hook keeps its first-match rule and still ignores unknown names. The comments near the listener still mention notifyItemChanged, so they need a look for consistency.

Tests should pin down these points. When loaded data is delivered, the inputs show its values. Editing the name, due days or any text input writes into getData() and triggers onDataChanged. An edit made while the data is null writes nothing but still notifies. An empty data id starts creation. saveData calls startSave. getInitialBundle equals FragmentResults.reloadResult(). A FieldError reaches only the first matching input. A compile of all ItemFragment subclasses is the main guard against missed renames.